The remote-state manager's method that moves a multi-model air-conditioner remote's stored state from an old id to a new one is spelled "refrash" instead of "refresh". The misspelling makes the API harder to find and search for, and it looks careless. Please correct the method's spelling so every caller in DataBaseManager uses the properly spelled name, with behaviour left unchanged.

In DataBaseManager there are three places where a DIY remote's id changes. One calls updateDiyRemote with old_ctr_id, and another is a spot where diyRemote is handled under the same condition. In each case, if the remote's machine type is MachineType.air_conditioner and its model reports isMultiModel(), the code calls refrashAirRemoteState(old_ctr_id, newId) on RemoteStateHolder.getRemoteStateManager(). That call is where the misspelled name shows up. I want a straight rename to refreshAirRemoteState. The arguments, their order, and the surrounding condition stay as they are, so the state migration works exactly as before.

Renaming only here is not enough. The method is declared on whatever type getRemoteStateManager() returns, so that declaration has to change too. Any other callers and any implementing classes also need to change, or the build breaks. I still need to search the whole project for "refrash" to find them all. I'd rather not leave a deprecated alias under the old name unless something outside the project calls it, and that is worth checking. The comments about getModel() needing to be non-null still hold and need no edit. A useful test is a multi-model air-conditioner remote whose id changes: its stored state should end up under the new id.